The playlist detail screen is barely covered by tests today. The only test checks that a playlist's songs appear in its order and that a selected song can be removed. Everything else on the page runs untested: adding songs from the library, sorting from the toolbar, playing in the shown order, shuffling, renaming, and exporting to an M3U file. These flows touch the database, the music service and the system document picker, so a regression in any of them could ship unnoticed. I want one end-to-end test that walks through all of them and pins down what the user should see and get.

The existing test seeds the database, opens the activity for a playlist and checks the order shown in its recycler view. It never opens a dialog, a toolbar menu or the picker, and never looks at the player's queue. I want a second test that goes through the page the way a user would. It seeds three songs, Alpha, Bravo and Charlie, and a playlist "Road trip" that holds only "3" and "1". That makes the starting order Charlie, Alpha, so it visibly differs from alphabetical order and a later sort can be detected.

The hard part is driving the toolbar menus. The sibling genre test reaches its menu through ShadowPopupMenu, but that shadow tracks the framework PopupMenu. The toolbar here is AppCompat, and its overflow and submenus appear in a popup window with a ListView inside. So I find the ListView by walking the application's latest popup window and perform an item click on it, in a small helper that takes an index. I call the sort and more-options actions through performIdentifierAction with ids 200 and 201. Those ids are probably what the activity assigns, but I still need to check that against the activity. The index choices, 1 for sort by name and 0 and 1 for rename and export, also need to match the menu's order.

Adding songs comes next. The add button should open an AlertDialog listing the library, with the playlist's current songs already checked. I tick Bravo, confirm, and expect Charlie, Alpha, Bravo. The dialog may appear asynchronously, so I wait for it with awaitValue rather than reading ShadowDialog right away. Sorting by name should then show Alpha, Bravo, Charlie. For playback I wait until the play button is enabled. After clicking it, the session player's queue should be the three songs in the shown order, at index 0, with shuffle off. The queue-all button should turn shuffle on and leave playWhenReady true. The service is bound for the test and destroyed in a finally block so a failure doesn't leak it.

Renaming goes through the more-options menu. The dialog's EditText is found by walking its decor view. After confirming, the toolbar title should become "Night drive". That also sets up the export check, because the picker should suggest the current name. I expect the started activity's EXTRA_TITLE to be "Night drive.m3u".

For export, I register a ByteArrayOutputStream for a content URI on the shadow content resolver and feed RESULT_OK with that URI back through receiveResult. Then I wait until bytes arrive. The key edge case is that the exported file keeps the playlist's stored order, Charlie, Alpha, Bravo, and not the sorted display order. Sorting should only change the view. Each entry is an EXTINF line with the duration in seconds, 120, and "Artist - Title", followed by the file path. The text ends with a newline, so splitting it into lines leaves a final empty element.

The test should pin down the checked-and-added flow, the sort result, the queue order and start index, the shuffle flag, the new title, the suggested file name, and the exact M3U text. Layout is forced with measure and layout before reading the rows, so that the recycler view actually has children to read under Robolectric.